The watch-binding screen branches on bare numbers: bind states 0, 1 and 2, and the server failure code 100401. A reader cannot tell what these mean without the comments, and the same 100401 check also appears in the relative-info screen. These checks should use shared, descriptive names instead, so the meaning is clear and stays the same everywhere. Behaviour must not change.

In the bind-state callback, `bind` is compared against 0, 1 and 2. A value of 0 opens `RelativeInfoActivity` with type "admin". A value of 1 shows the "already bound" toast. A value of 2 opens it with type "observer". Any other value does nothing. In `onFail`, only `i == 100401` shows the no-permission toast, and every other code is silent. The file already imports `BindState`, so the natural home for the three state values is that class. The failure code belongs in a small shared holder under the callback package, because `RelativeInfoActivity` makes the same 100401 check in its own `onFail`. I'll switch both screens over together so the literal doesn't linger in one place.

This is a pure renaming of literals, so the new names must carry exactly the current values. Otherwise the admin/observer routing or the permission toast would quietly shift. The fall-through cases stay as they are: unknown bind states still do nothing, and non-100401 failures stay silent here. The other screen keeps its generic "添加失败" toast. A test should check that the constants equal 0, 1, 2 and 100401. It should also check that each bind value still leads to the same action and that only the permission code triggers the toast.